A host that loads an element through the factory only gets an opaque IDPElement. It cannot read the element's title, name, avatar, cover, comment count or publish time, or a profile element's user profile. It also cannot refresh, report a show, show an inner push, or destroy the element without casting to internal classes. These should all be available on the public element interface.

Today IDPElement offers only the element's view and its feeds as native data through getApiDatas. The profile test shows the result: it builds a UserProfileElement directly and casts the loaded element to reach getUserProfile. Hosts cannot do that cast, because the concrete classes are internal. I'm widening the interface rather than adding per-kind sub-interfaces. One flat interface keeps the factory callback's single IDPElement type, and each element answers the questions that fit it while the rest answer empty. The interface doc says exactly that, and getUserProfile is documented as null for anything but a profile element.

Every class implementing IDPElement now has to supply these methods. The concrete elements probably still need a look to get sensible empty defaults. The factory also needs to register the user profile param so hosts can reach the profile element at all. The test should load the profile through the factory and check the name, avatar and cover served by the local server, with no cast.